GridSpacingItemDecoration refers to RecyclerView members by short, unclear names (o_2, z, d0) instead of the public androidx API. It should build against the real RecyclerView library, so that grids using it, such as the image picker grid, get correct spacing and can be tested.

Today the class extends RecyclerView.o_2. Its getItemOffsets takes a RecyclerView.z state and calls parent.d0(view) to get the item position. None of these are names in the public androidx RecyclerView API, so the class probably fails to compile or does not link against the real library. Then the @Override on getItemOffsets has nothing to override, and the spacing never gets applied. The fix is to use the public names: extend RecyclerView.ItemDecoration, take a RecyclerView.State, and get the position with getChildAdapterPosition. That is the documented way to map a child to its adapter index.

The rest of the logic, which works out column as position % spanCount and then applies includeEdge, stays as it is. That logic still assumes each item spans exactly one column. One edge case is worth a look: getChildAdapterPosition can return NO_POSITION while items are being removed. Other files may use the same kind of names and probably need a similar check. A test should render a grid that uses this decoration and check that its children lay out with the expected offsets.